The title bar's click callback interface and its three methods have opaque names: `TitleBar.j_2` with `a`, `b` and `c`. Every screen that handles title-bar taps has to guess which method means the left, center or right part. The interface and its methods should get descriptive names so that these handlers read clearly.

In this screen, `initEvent` registers an anonymous `TitleBar.j_2` on `titleBar`. Its `a` receives the left ImageView, MarkView and TextView and calls `closeAct()`. `b` receives the center TextView and does nothing. `c` receives the right views and also does nothing. The parameter lists suggest the meaning, but the method names do not, and that is true of every screen using this listener. I am renaming the interface to `OnTitleClickListener` and its methods to `onLeftClick`, `onTitleClick` and `onRightClick`. I keep the same parameter types and order, so each body stays as it is: the left tap still closes the screen and the other two stay empty.

This renames the interface rather than adding a second one beside it, so `TitleBar` itself has to change and every implementer must move over together. That includes the other fee-center screens, the staff and department screens, the pills screens, the guide and video screens, and any I have not yet checked, otherwise the build breaks. A test only needs to confirm that a left tap still finishes this activity.